Two crashes need fixing. When every promoted app is already installed, pressing back in the menu crashes instead of showing the exit dialog, so users can't leave the app normally. Also, a ViewPagerAdapter page created from a layout file (the Context/AttributeSet constructor) crashes when tapped, instead of opening the team it shows. Both should work and be covered by tests.

In MenuClass, the exit dialog fills its promo image from appInfoList. When the first lookup throws IndexOutOfBoundsException, the catch block falls back to appInfoList.get(0). If every promoted app is installed, the list is probably filtered down to nothing. That fallback then throws again, and the dialog never appears. The simplest fix is an isEmpty guard around the fallback image and its click listener. The promo slot then stays blank, and the rest of the dialog, including its exit button, still works. In ViewPagerAdapter, the two-argument constructor calls init() but never sets the context field. Clicks on the page's team views probably use that field to start the next activity, so the constructor should assign it before init().

For tests, I'll install packages matching the 32 store URLs the dialog promotes, taking each package name from between STORE and the first '&'. I'll then open a fresh MenuClass, press back, click the exit button, and assert that the activity is finishing. For the adapter, I'll build a page with a null AttributeSet, click the first child of its first group, and assert that the next started intent carries Index 0.